The event sync manager no longer compiles against the current shared and repository APIs. The exhaustive-`when` helper it calls is gone. Two named arguments use parameter names that have since changed: the sync timestamp on `insertSyncEventTimestamp` and the date on `saveDiagnosticsLastSuccessfulDefaultSyncDate`. It also still checks handler output against `Result.Success`. Sync must build again and keep its behaviour: a handler's first emission counts as success, and a failure is logged and counted as not handled. The timestamp and diagnostics date must still be saved as before.

Right now the class uses `getExhaustive()` to force the `when` over `EventType` to be exhaustive. It passes `timestamp =` to both `eventRepository.insertSyncEventTimestamp` and `secureStorage.saveDiagnosticsLastSuccessfulDefaultSyncDate`. The repository override now takes `syncDate: Instant`, so the first call has to use `syncDate =`. The common module now offers `exhaustive` as a property, which is what I'll use. The secure-storage setter's parameter is probably `date` now, but I still need to check its declaration before relying on that. Updating the named arguments is simpler than going back to positional ones, and it keeps the call sites readable.

The handler mapping is the part I need to think through. The current code takes the first emission of `handle(event)` and maps it to `result is Result.Success`. Handlers probably no longer emit a `Result`, so that check stops making sense. Under the new rule, a single emission means success. An exception is logged by `catch` and leaves the flow empty, and `onEmpty` supplies false. This moves the failure signal entirely onto throwing or not emitting. I need to check the handlers so that none still emits a value that is meant to mean failure, because that would now count as handled. I'll reword the comment so it says the first emission counts as a success.

Nothing else in this file changes. The +1 microsecond on `event.created` stays, the timestamp is still written only when the event is not from the dead queue, and the diagnostics date is still saved only on `Result.Success` of the sync. Tests should cover three handler cases: one that emits, which yields true; one that throws, which yields false with no `NoSuchElementException`; and one that completes empty, which yields false. They should also confirm that the stored sync date is the event's created time plus one microsecond.